The help centre tests check the chat reasons, suggestions, contact sheet and running-requests card, but not the order-problem path. Picking a sub-reason under "Problem with an order" should send a ticket for that sub-reason and open the chat on it, and nothing protects that today. I want a test that opens that reason list, picks "Missing item", and checks three things: the ticket carries the right reason, the chat opens, and the ticket id is sent under the matching tag. The existing chat-reason test should also fail properly when chat state is left over from an earlier test.

Right now the account-and-profile test taps the reason and then waits until `Freshchat.getShownConversations()` is not empty. After that it checks the single help ticket in the backend, which has reason id "20". The order-problem branch is not exercised at all. On the landing screen it leads into an `IssueReasonsFragment` listing sub-reasons, and a tap there should create a ticket and open the chat just as a top-level chat reason does.

The `isNotEmpty` wait worries me once a second test also opens a chat. If the Freshchat fake keeps shown conversations across tests (I still need to check whether it is reset), the wait can pass at once on stale state. The assertions would then run before the new ticket exists. So I'll take the size before the tap and wait until it grows. That works whether or not anything is left over, and the new test will use the same pattern.

For the new test, driving the real order picker would tie it to order fixtures and picker UI that aren't what I'm testing. The help screen already has `navigateSublist`, which is what runs once an order has been picked. I'll invoke it through the existing `call` helper with the "Problem with an order" reason and leave a comment saying these are the sub-reasons as the screen shows them once an order is picked. Then I'll wait until `screen(activity)` is an `IssueReasonsFragment`. On that fragment I'll call `onItemClicked` with the "Missing item" sub-reason. I'll take it from `reasons(help)` so it is the same object the screen holds, not one I build myself. The `subReasons!!` is acceptable because a missing list should fail the test loudly.

After the chat count grows, I'll idle the main looper for two seconds like the existing test does, so the message send settles. Then I'll assert three things. There is exactly one help ticket in `backend.state`, and its reason id is "11". Freshchat's sent messages include one tagged "missing_item" whose body is that ticket's id. The `single()` relies on the backend starting fresh for each test. It probably does, since the account test makes the same assumption, but that is worth a quick look.

No production code needs to change. Besides the test, I'll add the `IssueReasonsFragment` import and extend the class comment with a sentence on the order-problem reason list. That keeps the summary of covered behaviour accurate.